The meeting live-broadcast detail screen no longer fits the shared code it builds on. The streaming base activity, the camera preview gesture callbacks, the face-beauty renderer, the loading dialog helper and the API config have all been reworked, and this screen still uses their old names and fields, so it does not compile. It needs to run on the shared streaming base again. Start, stop, zoom, tap focus, orientation switching, picture streaming and watermarking should keep working. Relative cover image paths should resolve against the image base address, not the general server address.

Today the screen reads everything from inherited state under older names. It reads the encoder options from streamConfig and the profile from profile. It uses portrait for the encoding orientation, micEnabled for the microphone, and ready and running for the session flags. It overrides initWebView, startLive and stopLive. The new StreamingBaseActivity holds encodingConfig, streamingProfile, needMicrophone, isEncOrientationPort, isReady and isStreamingStarted, and its abstract hooks include loadData, startStreamingSession and stopStreamingSession. None of the old names resolve against it. The fix is to retarget every reference, not to change behaviour.

I could put shims in the base class that alias the old fields and forward the old method names. That would leave two names for one piece of state, for example portrait and isEncOrientationPort, which could drift apart. The base class also owns the start logic now: its startTask checks isReady, isStreamingStarted and its own ended flag, and only then calls startStreamingSession. If the screen kept a private running flag, that check would be looking at a different variable. So I rename everything here and leave the base class as it is.

The other renames come from the same rework elsewhere. The preview gesture callbacks become onZoomScale and onSingleTapFocus. Zoom still multiplies the factor by maxZoom and clamps the result to the range from 0 to maxZoom. Tap focus still returns false while the session is not ready. The beauty renderer now uses onDrawFrame and onSurfaceDestroyed. The loading helper is now dismissLoading, and it is called on both the error path and the response path of the leave-meeting callback. The stop and restart helpers become shutdownStreaming and restartStreaming. I still need to check in the base class exactly what those two do. The cover image prefix changes from ApiConfig.BASE_URL to ApiConfig.imageBaseUrl, to match what PPTPageFragment now does. Absolute URLs that start with "http://" still pass through unchanged.

The orientation toggle needs care. It sets pendingRestart, flips isEncOrientationPort, writes the new encoding orientation into streamingProfile, pushes the profile to the manager, and shuts streaming down. When the SHUTDOWN state arrives it clears pendingRestart and restarts streaming. Because the base class starts streaming from a posted task and checks its flags first, a restart is probably skipped if the session has not been marked ready again. That needs a look. pauseStreaming still clears isReady and isStreamingStarted along with picture streaming. bindControls still seeds isEncOrientationPort from encodingConfig.mVideoOrientationPortrait, and updateOrientationButton reads the same field. The button label therefore stays consistent with the encoding orientation.

Picture streaming and the watermark now read the same EncodingConfig fields, just through encodingConfig. If mPictureStreamingFilePath is null, the bundled drawable is used. needMicrophone defaults to true in the base class, so the stereo MicrophoneStreamingSetting is still built. Other subclasses of the streaming base and any screen that launches this one must pass the "EncodingConfig" extra and the publish URL extra. They should be checked in the same pass. The fragments that moved to initView, initData and context are part of the same migration.

A test should cover these behaviours. Toggling orientation switches the button label between "Land" and "Port" and ends with streaming restarted exactly once after the shutdown. Zoom never leaves the 0 to maxZoom range. Tap focus refuses before the session is ready. A relative cover path resolves against imageBaseUrl, while an absolute one does not. The watermark follows either the preset location or the custom coordinates from encodingConfig.